The data-binding classes don't agree on their click callback. They implement it as onClick, onCallbackClick or onViewClick, and some import BaseQuickAdapter from the in-app brvah copy rather than the library. Clicks should route through one shared listener contract so the settings screen's buttons work and the bindings compile consistently.

FragmentSettingBindingImpl implements the binding click listener with onClick(int sourceId, View view). Source 1 is actionText and source 2 is rateButton, and a null clickHandler turns either click into a no-op. The shared ClickListener in the callback package now dispatches through a single Listener method, _internalCallbackOnClick. ClickCallback and Callback are kept only as sub-interfaces of that Listener. So a binding that still exposes onClick no longer satisfies the interface. The fix is to rename the method and leave its body and switch untouched. I rename rather than add a bridging default method, because one name across all bindings is the point. The sibling bindings (DialogComment, ActivityEnd, HeaderTabWelfare and others) get the same rename.

In the same pass the import moves from the in-app wiget.brvah BaseQuickAdapter to com.chad.library.adapter.base.BaseQuickAdapter. Adapter usage in this file probably still needs a check for API differences. A test should confirm that tapping actionText and rateButton reaches the handler, and that a null clickHandler still does nothing.